The camera permission check for the take-photo URL keyword compares the SDK level against `Build.VERSION_CODES.LOLLIPOP_MR1` through a bare `Build` reference, while the left side is fully qualified. This mix is inconsistent and may not resolve to Android's build class. The comparison should consistently refer to the Android platform's version constants.

When the URL contains KEYWORD_TAKE_PHOTO, the handler reads the px and kb parameters. It then checks whether `android.os.Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.LOLLIPOP_MR1`. Only on those newer devices does it test the CAMERA permission, store the url in mPendingPhotoUrl, and call EasyPermissions.requestPermissions. The left operand is fully qualified but the right one uses the simple name `Build`. That depends on how `Build` is imported in this file, which I still need to check. If it points at a different class, or at nothing, the comparison is wrong or won't compile.

The smallest and clearest fix is to fully qualify the right operand as `android.os.Build.VERSION_CODES.LOLLIPOP_MR1`, matching the left side. Rewriting the import could disturb other uses of `Build` in the file. The strict "greater than" comparison stays as it is, so the runtime permission path still starts above LOLLIPOP_MR1. A test should check that devices above that level with CAMERA denied end up setting mPendingPhotoUrl and requesting the permission.